In the common-reasons list, the doctor-suggestion entry loses its own look whenever it is not the selected row, because every unselected row is repainted grey with the normal background. That entry should keep its distinct styling when unselected, while other rows still reset correctly on reuse.

Today onBindViewHolder in CommonReasonsAdapter looks up tv_name and branches on selectPosition. The selected row gets #44CC77 text and bg_text_48d699. Every other row falls into an unconditional else that applies grey_94 and bg_btn_add_illness_normal. That reset exists so a recycled view doesn't carry an old highlight, but it also flattens the suggestion entry, whose treatmentPurpose matches DoctorSuggest. Whatever styling that entry is supposed to have gets overwritten on every bind where it isn't selected.

I'll narrow the else so it skips the row whose getTreatmentPurpose() equals DoctorSuggest, comparing with DoctorSuggest.equals(...) so a null purpose is harmless. Whatever styling the suggestion row gets elsewhere, probably from super.onBindViewHolder or the layout, then survives. That needs a look, because a recycled view landing on the suggestion row could otherwise keep a stale green highlight. A test should check that the unselected suggestion row keeps its styling, that ordinary rows still go grey, and that selection still turns any row green.